When I pick the Silver Leaf HR or the chest-strap HRM on the device selection screen, the saved device name does not always match what I picked. Whatever name the button tapped before it had set is stored instead. That previous tap can be a different device, even one that never finished pairing. The wrong name then shows up elsewhere in the app. Each device choice should always store its own name.

In SelectNewDevice, the deviceName field starts at R.string.device. Most device buttons set it before calling onNext(), which saves it as device_type_name. btnSilverLeafHR and btn_click_Hrm only set selectedDeviceType (6 and 4) and call onNext(), and the field's own comment admits they leave the previous value. Suppose a user taps another device first, for example when the location check stops onNext from going ahead, and then taps the chest strap. The stored name will be the other device's. I could reset deviceName inside onNext, but then it would overwrite the buttons that do set it. So I'll have each handler assign its own name: R.string.dralerio_edge_hr for the Silver Leaf HR and R.string.device for the HRM. I'll also update the field comment to match.

The test should pin down that sequence. Tap btn_sl with location off, enable location, then tap the chest strap and expect device_type_name to be R.string.device. Then tap btn_slhr and expect device_type 6 and R.string.dralerio_edge_hr.